ResultEntryHandler types its navigator as y0.p_2, an unclear name that says nothing about what the navigator is. It should be the Compose snapshot state list used as the home back stack, matching the other home callbacks, so the code reads clearly and type-checks consistently.

Today ResultEntryHandler takes the navigator as y0.p_2 alongside several MutableState<Any?> fields, and invokes on a HistoryEntry. That type name is unclear. Its role as a navigator suggests it is really the back stack the home screen pushes routes onto. The sibling callbacks SessionCallback, NavigateBackReference, SelectionHandler, UriResultCallback and PickedUriCallback are being moved to SnapshotStateList<Any?>, so the same object flows through all of them. I retype this field the same way and import SnapshotStateList rather than introducing a wrapper. A wrapper would just add indirection over a list Compose already observes.

Probably nothing else in the class needs to change. The fields stay the same, and invoke's body presumably still passes navigator to HairstyleRepository helpers. Those helpers and the caller that builds ResultEntryHandler must accept and supply SnapshotStateList<Any?>, and I still need to check both. A test should invoke the handler with a HistoryEntry and assert the expected route lands in the list.